Vendors that plug into the analytics pipeline can return null from the event-interception hook and from the identify-traits hook. Callers then have to handle null everywhere. The vendor contract should always hand back an event and a traits map. Individual trait values may still be null.

In the AnalyticsVendor interface, interceptEvent currently returns TrackingEvent? and defaults to returning the event unchanged. appendIdentifyTraits returns Map<String, Any>? and defaults to an empty map. Neither default ever produces null, so the nullable return types only force null-checks on every caller. They also hint at a "drop this event" meaning that the default never uses. Meanwhile the map's value type is non-null Any. That blocks vendors from passing traits whose value is legitimately absent.

I'm tightening both return types to non-null and widening the value type to Map<String, Any?>. I'm not keeping null as a filtering signal. I won't invent semantics that the defaults don't express. Implementors that override either method probably need their signatures updated. Callers' null-handling probably becomes dead code and needs a look. A test should pin down that the defaults return the same event and an empty map, and that a trait with a null value passes through identify intact.